The repository class doesn't compile or behave correctly right now. It imports ApiCallback from a package it no longer lives in. It also calls an unclear method `a` instead of subscribing when marking a profile as viewed. The inbox-users profile request should send the same request map that other calls use. Fix these so the build passes and the requests go out correctly.

There are three separate faults in TwineRepository. The ApiCallback import still points at the observers package. It is probably now under a callbacks package alongside the other changes, so the import has to follow it; LoggingObserver stays in observers. In the mark-view-profile-details path, the chain ends in `.a(() -> {}, throwable -> {})`. It is unclear what `a` is, and the call needs to actually subscribe so the request fires. Replacing it with `subscribe` using the same empty success and error lambdas keeps the fire-and-forget behaviour, with errors still swallowed.

For getInboxUsersProfile, the query map currently comes from `data.getQueries()`. I'll switch it to `data.toRequestMap()`, which I expect builds the request parameters the way other request objects do. I still need to check that GetInboxUsersProfile exposes that method and whether `getQueries` should go. The comment says data must be non-null, and no Base fields are added here. I should confirm toRequestMap honours that. A test should assert that the map passed to the API matches toRequestMap's output, and that the ids are unchanged.